The discount-related click handlers that toggle views in the payment bottom sheets pass raw integers to setVisibility, like 0 and 8. Anyone reading them has to remember, or rely on an inline comment, that 0 means visible and 8 means gone. We want these calls to read clearly and to use the platform's named visibility values, with no change in behaviour. That makes the show/hide logic for the title view and action panel easier to review and harder to get wrong.

In ClickDispatcher, the branches that check discountHelper.isDiscountEnabled() call setVisibility(0) on bottomSheetBinding.titleView when discounts are enabled and setVisibility(8) when they are not. The second branch also hides actionPanel with 8 after clearing subtitleView and searchField. An existing comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is imported and no new import is needed. I'm not adding a helper like setVisible(view, boolean) even though the if/else pattern repeats. Doing that would reshape the control flow, and the goal here is readability only. The click listeners attached afterwards stay as they are.

The same raw literals appear in related classes: ClickDispatcher3, PaymentFormClickListener2 and PaymentClickListener. For consistency they get the same substitution, touching titleView, actionPanel, discountText, chipPanel and footerPanel. The remaining listener classes probably contain similar calls and need a look too. Since values are unchanged, no new test is strictly needed. A useful check is still a UI test that confirms titleView is visible with discounts on and gone with them off, and that actionPanel is gone in the discount-enabled path.